The flight tests check navigation by taking whichever screen the activity started next and comparing its class name. That breaks as soon as a screen starts anything else first, and a mismatch or a missing intent gives an unhelpful failure. One "nothing started" check also rejects any start at all, not just the one that matters. Navigation checks should ask whether a given screen was opened (or was not opened) and fail with a clear message. Tests should also stop leaking shared flight state into each other.

Today every navigation check in these tests calls Shadows.shadowOf(activity).getNextStartedActivity(). It pops only the head of the started-intents queue and then compares the component class name. In the same-city rule test it asserts that the result is null. This ties each test to the exact order and number of starts. If the activity also starts something else, such as a helper screen or a second intent, before the screen under test, the check fails. In the refund test the popped intent goes straight into Robolectric.buildActivity with no check at all. Nothing there confirms that it is a FlightOrderRefundChooseActivity intent.

I want one shared step in FlightSteps that looks through what the activity started, finds the intent for the wanted class, and returns it. If none exists, it should fail with a message naming the class. Using that step everywhere keeps the call sites short. A companion check returns true when no start of a given class happened. That is what the same-city case really means: the listing screen must not open. It should not care whether some unrelated start happened. I am not adding the same search-and-compare logic inline at each site, because the helper gives every test file the same behaviour and the same failure text.

The helper has to decide whether it consumes intents. That matters for tests that check several screens in sequence on one activity. The other job tests move over to the same step. Separately, the order job test clears endorse data in an @After. Otherwise a change left half done in CacheFlightCommonData turns later searches into change searches. Tests should pin down that the right class is found despite other starts, and that the negative check holds.